Several small functions in StringFuncs store a result in a temporary local only to return it on the next line, and one branch copies `length` into a throwaway local before using it. This adds noise for readers and static-analysis warnings. The code should return values directly with no change in behaviour.

In the bin-hex-base64 function, the hex string from `getCurrentString` is converted with `BinaryHelper.fromHex` and then `toBase64`. The result is assigned to `b64`, which is returned on the next line. The base64-to-hex function does the mirror conversion through a `hex` local in the same way. Further down, the negative-index branch writes `int l = length;` and then adds `l + 1` to `idx`. None of these locals adds clarity, since the method chains already say what they produce. I can return the expressions directly and use `length` in place of `l`. This is the same kind of cleanup as in the related classes, so it stays consistent. Nothing else needs to change.

The edge cases to keep are the negative-index mapping from the comment: with 3 values, -1 becomes 3 and -2 becomes 2. Any exceptions thrown by `fromHex` or `fromBase64` on bad input should also surface as they do now. Existing tests for hex↔base64 round trips and negative indices should pass unchanged. If no tests pin down the -1 and -2 mapping, I probably want to add them.